GetRentItemsCallback and its sibling network callbacks no longer build against the NRCallback interface. They use it without a type argument, call an onSuccess it lacks, and pass null call info to onError, which rejects null. Transport failures have no response, so the contract should allow null call info, and one callback type should serve every endpoint.

Today NRCallback<T> declares onResult(T?, CallInfo) and onError(Throwable, CallInfo), with non-null call info in both. GetRentItemsCallback declares its field as a bare NRCallback?, with no type argument. It calls onSuccess, which the interface does not declare. In onFailure it passes null call info, because a transport failure has no status code. None of that compiles. I plan to reshape the interface to match how the callbacks already use it: onSuccess and onFailure, each taking a nullable CallInfo. I will mark T as out, so a caller holding a more specific NRCallback can be passed where NRCallback<Any> is expected. T is still used in an input position, so it needs @UnsafeVariance. I could instead give each class its exact response type, but that means more churn, and GetProfileDataCallback passes on a nested profile object rather than its response type anyway.

In this class the behaviour stays as it is. A transport failure reports the throwable with null info. A non-successful response wraps response.message() in a Throwable and passes the built info. A success passes response.body(). Every implementer of NRCallback elsewhere probably still uses onResult and onError and has to be renamed, so I still need to check them all. Tests should pin three cases: a transport failure reaches onFailure with null call info, an HTTP error carries the status message, and a success delivers the body.